The accident-handling screens have private helpers whose names don't match what they do. In the history detail screen, initAnalytics looks up and sets up the views, and initToast displays the photos. Readers are misled. Each helper should be named for its actual job, with behaviour unchanged.

In the history detail activity, onCreate calls initAnalytics. That method finds views such as shareButton and timeText, runs refreshAfterSteps(0) and then calls initToast. initToast has nothing to do with toasts. It branches on mode and shows the photo list. It is also called again from the activity's result handling, right after partyAdapter is rebuilt with thumbnailList. The names look like copied-over boilerplate that never got updated. The same pattern runs through the sibling activities: the contact, flow, after-flow, police-info and history list screens all have initAnalytics, initToast or initScreenSize doing unrelated work. So I'm renaming them across the whole set, not just this file.

Here the renames are initViews for the view setup and showPhotos for the photo display. I'm not merging or reordering anything, so call order and the fall-through into case 1 stay exactly as they are. Every call site has to be updated, including the one in the result handler, and any comments or javadoc in the other files that mention the old names. Since most of these are private renames, compiling is the main check. A smoke test that the detail screen still shows photos on open and after returning from the result path would confirm nothing was missed.